The lectures screen test for Job 24 proves that the drawer lists the server's lectures and that the tapped lecture plays and keeps its place. It does not cover the two popup menus on the lecture player. The first is the lecture's + button, whose Feedback entry should open the feedback window for that lecture. The second is the player's ⋯ ("More") menu, whose Playback speed row should list the speeds and switch playback to the one picked. Without checks, either menu could quietly break. Extend the on-screen test to cover both.

The test in LecturesScreenTest opens lecture 402 in the player fragment and waits for the Lectures tab to list "Endocrine". After that it seeks the MediaController to check dateLastViewed. Nothing in it opens the + FAB or the player's More menu. Both of those show popup windows rather than fragments or dialogs, so the existing helper that finds fragment views cannot reach their contents.

I'll insert the new steps after the topic-list check and before the seek. That way the lecture is already loaded and playing, and the saved-position check still runs last. To reach the FAB I'll take the player's LectureFragmentBinding through DataBindingUtil.getBinding on player.requireView() and tap fabButton. Robolectric's shadowOf(application).latestPopupWindow gives me the popup's contentView, and the existing word helper finds "Feedback" inside it. I'll pin the result by reading the next started activity from shadowOf(screen) and asserting that its "testOrTopicId" extra is 402, so feedback goes to this lecture and not to some default.

For speed, I'll tap "More" inside playerView(), grab the latest popup, then tap "Playback speed" and "1.5x". I'm assuming the speed list replaces the content of the same popup, so I reuse the content view I already have. That is probably how the media3 control view works, but it needs a check if the tap can't find "1.5x". The speed change reaches the session asynchronously, so I'll wait on Screens.waitFor until playbackParameters.speed equals 1.5f rather than asserting right away. Besides the new test steps, the only code changes are the two new imports.